When an account statement request matches an existing record, the "similar record" response sometimes carries the file name, attachment id and upload status of a different user's or a different request's statement. This happens when several requests run at the same time. The details come from the previous lookup, which leaks between requests. Each response should report only the statement that matched that specific request. This matters because users may be shown, or try to download, a statement that isn't theirs.

Today `checkSimilarRecord` runs a query filtered by request fields and the user id (parameter 6 is `data.getGtpUser().getId()`). When a row is found, it writes the first three columns into three `private static String` fields: `existingStatementFileName`, `existingStatementAttachmentId` and `existingStatementStatus`. It then returns true. `generateAccountStatement` reads those statics back when it builds the ASTMT-ERROR01 response. The service is a Spring bean, probably a singleton, and the fields are static besides. Every concurrent request therefore shares one slot. Between one thread writing the fields and reading them back, another thread can overwrite them, so the response can mix values from different users' rows. The values also stay behind after a request finishes, which is stale state even with no concurrency.

The fix is to stop storing the match anywhere shared and hand it straight back to the caller. I'll change `checkSimilarRecord` to return the three values as a `String[]`, or null when there is no row. The caller keeps the result in a local variable and uses a null check in place of the old `recordExists` boolean. A small result class or a map would read a little better. But the method is private and static and has one caller, so a three-element array keeps the change contained. Making the fields instance fields or wrapping them in synchronization would not be enough. The bean is shared, and locking around a database call only to pass three strings to the caller is the wrong tool. With the statics gone, the trailing `return true` after the try/finally is no longer needed. Both branches now return inside the try, and the catch throws.

Edge cases: when `typeOfRequest` equals "Y" the lookup is skipped and `existingStatement` stays null. That still sends the request down the generate path, which matches the old default of `recordExists = false`. A matched row whose columns are SQL NULL yields null array elements. Those go into the response the same way null statics would have. The finally block still closes the connection, statement and result set, and a database error still raises a GTPException.

A test should run two requests for different users whose lookups return different rows, and check that each response has only its own file name, attachment id and status. It should also check that a request with no match goes to transaction creation, and that a "Y" request never queries.